ConfigValueProvider (and similar suppliers across the package) guards its results with CollectionUtils.checkNotNull, a project-local helper whose role is unclear. Null checks should use the standard JDK facility so the guards are uniform, easy to read, and don't depend on ad-hoc utility classes.

Right now both getValue() and get() in ConfigValueProvider cast reference.value to ConfigValues, call CollectionUtils.checkNotNull on it, and return it. The intent is plainly a fail-fast null guard, but it goes through a helper on a class named for collections. Neighbouring code does the same job through CollectionUtils.requireNonNull, Checks.requireNonNull and NullChecks.requireNonNull. I want one obvious idiom, and java.util.Objects.requireNonNull is standard and already means exactly this, so I import it and swap both call sites. I prefer this to renaming or consolidating the local helpers, which would keep a custom API alive for no gain.

The exact exception type and message thrown by CollectionUtils.checkNotNull still need a look. Objects.requireNonNull throws a NullPointerException with no message. A test should pin that a null reference.value makes both getValue() and get() throw NullPointerException, and that a non-null value comes back unchanged. The other suppliers get the same swap, and I'll check whether the old helpers then have any callers left.